The recommended-news test assumes more rows fit on the phone screen than they really do. Now that list rows probably take their real height, with pictures showing instead of collapsing, it expects headlines side by side that are never on screen together. The test should check each headline where it is actually visible, and still confirm the second page is requested.

Today the test scrolls listview_recommend to 3 and expects both "夏季爆款清单" and "平台公告：端午节发货安排" on one screen. After scrolling to 16 and then 19, it expects both "分组管理让小店更好逛" and "老客户回购的秘密" on one screen. Those pairs only fit together if rows are short. The brand test elsewhere notes that a drawee view at wrap_content gets one pixel, which suggests rows are now probably taller, so each pair no longer fits in one viewport. I won't make the list denser or the screen bigger to save the old expectations, because that would hide the layout the user actually sees.

Instead I check each headline at a scroll position where it is on screen. At 3, I keep the 夏季 headline, "1280人阅读" and the absence of "我的小店三个月卖出一千单". I check the 平台公告 headline after scrolling to 4, the 分组管理 headline after 18, and 老客户 after 19. The scroll to 16 stays so the end of the first page is still reached. The assertion that the last getNewsList call sent pageNo "2" must still hold after these extra scrolls.